The meme editor tests switch the Memes tab on by setting the in-app tab flag directly. The app never sees Remote Config's enable_meme_game on the way a user's device would. The tests should instead publish that parameter on the fake backend's Remote Config. The app's own fetch at start should then turn the tab on, so the real path is exercised.

Today MemeEditorTest's signIn sets MenuTabProvider.tabsFlow.value to true, which mimics what TaskCompleteListener publishes. That bypasses Remote Config entirely. MainActivity is now set to call fetchAndActivate at creation and to rebuild the home screen when tabsFlow changes. So the test can set backend.remoteConfig.parameters["enable_meme_game"] to "true" and let the app do the rest. BelbeZoFragmentTest and StartApp's own test move the same way, so the setups stay alike.

The catch is timing. The fetch completes after the launcher start, and MainActivity then pops and reopens HomeFragment. If start() taps the tab layout straight away, it may hit the old home screen, which has only the earlier tabs, or no view at all. So start() has to wait through StartApp.awaitMemesTab(activity) before tapping index 2. That helper fails loudly if the tab never comes on. The test should pin down that the Memes tab appears only because the backend published the parameter.